Logging calls across the app pass log priority as bare integers such as 3, 4, 5 and 2. A reader cannot tell which level is meant without knowing Android's numbering. The calls should use the named Android log level constants so the intended severity is clear. Logging behaviour should not change.

In SharedListingViewModel, the coroutine exception handler first posts GenericVerticalFragmentEvent as the fallback. It then calls logger.logException with the literal 3. The same pattern shows up elsewhere: logger.log, LogUtil.logException and LogUtil.INSTANCE.logException are all called with 2, 3, 4 or 5. These match android.util.Log's VERBOSE, DEBUG, INFO and WARN values. Each literal should become the constant with the same value, which here is Log.DEBUG. The integer passed is identical, so whatever the logger does with the priority stays the same.

The other choice would be to add overloads or a wrapper enum to the logger. That would reach into the logger's API, and call sites would still need translating. Using the platform constants needs nothing new beyond an android.util.Log import in each touched file, Kotlin or Java.

Some comments still describe the value as a number, like "Priority 3 is passed unchanged" in BaseSellFormFragment. Those comments stay accurate, but they are worth a look. Other files likely hold more literals to convert.

A test could assert that the logger receives 3 on the ViewModel failure path. It should also check that the generic vertical event is still posted.